Switching on sensors is unreliable in two ways. When the go-to-idle command's enabled state reads as null, parametrizing throws instead of simply skipping go-to-idle. When several switch-ons run at once, the record of which sensors are already initialized can be read and written from more than one thread, so a sensor may get its initial parameters twice or the record may be corrupted. Both orchestrizer implementations should send initial parameters exactly once and tolerate a null state.

Today `initializedSensors` is a plain `HashSet`. The switch-on path checks `contains(sensor)` and, if the sensor is absent, calls `add(sensor)` before sending the initial parameter set. The per-sensor work is built from `Callable`s, so it probably runs on several threads. In that case the check and the add are two separate steps, and two threads can both see "not initialized" and both send the initial values. The unsynchronized `HashSet` can also be corrupted by concurrent writes. Separately, the go-to-idle check calls `equals` on the result of `readAdmitNullValue()`. As that name suggests, the result can be null, and then the call throws a NullPointerException.

I wrap the set with `Collections.synchronizedSet` and collapse the check and the insert into one `add` call, using its boolean result as the condition. A synchronized wrapper alone would not close the window between `contains` and `add`, but a single `add` is atomic on the wrapper. I considered a `ConcurrentHashMap`-backed set, but the synchronized wrapper is enough here and keeps the field's type. The sensor is still recorded before sending, so a failed send still counts as initialized; that behaviour stays as it is. For the null case I reverse the comparison to `EnabledSupported.ENABLED.equals(...)`, so null and every other state skip go-to-idle.

The other orchestrizer implementation has the same `initializedSensors` pattern and needs the identical change. Tests should check two things. First, concurrent switch-ons of one sensor send the initial parameters only once. Second, a null enabled state parametrizes without executing go-to-idle and without throwing.